The holder factory in BaseHolder misspells its class parameter as "holerType", in both the signature and the Javadoc. HolderAdapter's field has the same typo. The misspelling makes the API harder to read and search. It should be spelled "holderType" consistently, with no change in behavior.

BaseHolder.create takes a parent ViewGroup and a Class named holerType. It calls holerType.newInstance() and then initView(parent). Any exception is caught and its trace printed, which leaves the holder null or without a root view. The Javadoc repeats the misspelled name. I want to rename the parameter and the Javadoc reference to holderType. This is purely cosmetic: parameter names are not part of Java's binary or source contract, so callers are unaffected and the no-argument-constructor requirement and error handling stay as they are.

HolderAdapter has a matching field spelled holerType, which its constructors assign from a parameter that is already called holderType. I'll rename that field too and update its use in getView, where it is passed to BaseHolder.create. Once renamed, the constructors' this.holderType assignments still work. There is no behavior to test beyond the project compiling. An existing adapter test that inflates rows would confirm nothing broke.